The class leave list's loading code, like several sibling view models, chains calls named `a` and `c` on the API observable, and nobody can tell what they do. I want it to use the ordinary, self-describing RxJava operators with the same behaviour, so the merge-then-report-end-of-data logic is readable and maintainable.

The leave loader works out a page number. In what is probably the load-more branch, that is the ceiling of the held count over 15, plus one. It then calls `getLeaves(classId, 1, page)`. The first call, `a`, takes a consumer that merges unseen `SCLeave` items into `leaves` and re-sorts them newest first by `getApplytime`. The second, `c`, turns the page into a boolean that is true when fewer than 15 items came back. The names `a` and `c` are unclear, yet their shape matches a side-effect step and a transform. So I'll write them as `doOnNext` and `map` and keep the same lambdas.

I'm not picking a different operator such as `flatMap`, because the merge must stay a side effect on the held list. The emitted value must still be the "no more data" flag. The order matters: the merge has to run before the mapping, so callers see an updated `leaves` when the boolean arrives. The same mechanical swap, with `doOnComplete` standing in for `b` on Completables, is needed in the other view models that use these calls. A test should check three things: a short page emits true, and a full page emits false. Repeated items are not added twice. The list ends up sorted newest first.